On the accepted-interests screen, if loading the next page fails while scrolling, that page is never requested again, so the list silently stops growing. An error response with no error body can also crash the fragment, and the delete-triggered reload is handled as the wrong kind of request. A failed page load should be retried on later scrolling, and none of these failures should crash.

Right now ErrorResponseVolley handles two cases. A failed first load shows a message, and a failed refresh stops the spinner. When a page load keyed by functionToLazyload fails, the documented behaviour is only to hide progress. But pagescrolled has already been advanced for that request, so the next scroll asks for the following page and the failed one is skipped for good. My plan is to add a branch for functionToLazyload that steps pagescrolled back by one, but only while it is above 1 so it never drops below the first page, and also resets listcount to 0. Resetting listcount is probably what lets the scroll listener fire again, though I still need to check how the listener reads it. In the first-load branch, error.getError() can return null, which throws on getCode(). I'll guard that, so a null error body falls back to the default message.

Separately, the delete path calls getMessagesAndOthers with functionAdapterRefresh as the class name. I want it to pass functionRefresh so the response, and any error, goes through the refresh branch and the swipe spinner stops. I should confirm that the success handler treats functionRefresh the same way it treats the adapter refresh. Tests should cover three things: a failed page load followed by a scroll re-requests the same offset, pagescrolled stays at 1 or above, and a first-load error with a null body shows the default message.